The reply handlers in ResultCallbackTask build their success and error payloads through ReplyLists.wrapResult and ReplyErrors.wrapError. Elsewhere in the project, the same reply envelopes are now produced by shared helpers. That leaves two parallel ways of encoding a reply, and they can drift apart. I want every callback branch here (language choice, view hiding, splash navigation, activity check) to encode results and errors the same way the rest of the channel code does, so the receiving side always sees one consistent format.

Each branch of ResultCallbackTask follows the same shape. It casts the listener to the expected activity (ChooseLanguageActivity or SplashActivity) and runs an action such as onContinue, toNextPageDelayed, goToNextPage or ActivityChecker.check. It then builds list through ReplyLists.wrapResult, passing null or the check result. A try/catch turns any Throwable into a list through ReplyErrors.wrapError, and the branch finishes with reply.reply(list) and returns. The logic inside each branch is sound. What I want to change is where the envelope helpers come from: success wrapping should go through ArrayUtils.wrapResult and error wrapping through CoroutineBuilders.fromThrowable, the helpers the other callback code probably already uses.

I am swapping only the helper calls and leaving the branch structure alone. Folding the five near-identical try/catch blocks into one generic wrapper is tempting, but each branch does different listener work and the branches cast to different types, so that refactor would be wider and riskier. The null listener checks, the view.setVisibility(8) path and the event logging before goToNextPage all stay exactly as they are. Before switching, I still need to confirm that ArrayUtils.wrapResult and CoroutineBuilders.fromThrowable return the same list type that reply.reply accepts. I also need to check that their layouts match what the old helpers produced, either a single-element result or the error triple of class, message and details, because the other end of the channel decodes by position.

Other files probably still import ReplyLists and ReplyErrors and will need the same switch. Once nothing references those classes, they can go. A test should invoke a success branch and assert that the reply list equals the one-element wrapped value, including the non-null result from the activity-check branch. It should also force a listener method to throw and assert that the reply carries the error encoding, not an uncaught exception.